The party panel ("Groupe") is always drawn in the same spot, just under the left-hand kingdom panels, and players cannot move it or switch it off. Other HUD panels can probably be placed and toggled through the HUD editor, but the party panel ignores those choices. It also shows nothing in the editor, so there is nothing to drag when no party is active. The party panel should honour the saved position and the on/off setting. The editor should show it with a sample group so players can arrange their screen without being in a party.

Right now `render` gets the font, then returns early if the server hid the HUD, if the member list is empty, if the data came over another connection, if the GUI is hidden or a screen is open, or if the data is more than 5 s old. After that it hardcodes x at 6 and width at 126, and starts y at `KingdomHud.leftEnd()`. It works out the visible row count from the GUI height: 23 px per member under a 13 px header, with 60 px kept free at the bottom. None of this reads `HudPreferences`, so the panel can't be moved or disabled, and there is no entry point the editor could call.

I'll split drawing from deciding whether to draw. `render` keeps its guards, gains a check on `HudPreferences.party` after `HudPreferences.load()`, and hands off to a private `draw(g, members, bounds)`. A new `preview` draws a fixed `SAMPLE` of three members, skipped when the panel is off. That lets the editor show a realistic panel, including an offline member with zero health, without faking network state. Both callers share `bounds(width, height, preview)`. It keeps the old row formula to compute the default height, clamped to the real or sample member count. It then asks `HudPreferences.bounds` for the PARTY panel with a default origin of (6, `leftEnd()`), a width of 126, and a height of 13 + rows × 23. So when nothing is saved, the default place and size match today's layout. `draw` takes the row count from the height it is given: (height − 13) / 23, capped by the list size. If the stored position is clamped into a smaller box, the panel shows fewer rows rather than spilling past its frame. The zero-visible early return stays.

The hidden-GUI and open-screen checks also need to switch to `minecraft.gui.hud.isHidden()` and `minecraft.gui.screen()`, which is how other client code now reaches them. The editor screen must call `PartyHud.preview` and probably `bounds(..., true)` for hit-testing. I still need to look at how `HudPreferences.bounds` clamps and whether `Panel.PARTY` exists there.

A test should pin down a few things. With no saved position, the bounds are x=6, y=`leftEnd()`, width 126. With the party preference off, neither `render` nor `preview` draws anything. The preview lists the three sample names. A short height limits the visible rows.